The Android screens still cast every `findViewById` result by hand, for example `(TextView) findViewById(...)` and `(RecyclerView) findViewById(...)`. Android Studio marks each of these as a redundant cast, so the warnings make real problems harder to spot, and the setup blocks in `onCreate` are noisier than they need to be. I want these explicit casts gone wherever the target field's declared type already tells the compiler what the view is. This applies across the activities and fragments, including the review details screen. It is purely a readability and lint cleanup, and no screen should behave differently afterwards.

In `onCreate` of `ReviewDetailsActivity`, each view lookup casts its result explicitly. The toolbar is cast to `Toolbar` and the ad container to `LinearLayout`. The text fields (`txtName`, `txt_price`, `txtView`, `txttransmission`, `txtfueltype`, `txtengine`) are cast to `TextView`. `ratingView` is cast to `RatingView`, and the two buttons to `Button`. The recycler views (`recycler_comment`, `recycler_youtube`, `relatedView`, `SpecificView`, `FeatureView`, `ColorView`) are cast to `RecyclerView`. `mScrollView` is cast to `ScrollView`, and `lyt_loading` and the other layouts to `LinearLayout`.

Current AppCompat declares `findViewById` generically, as `<T extends View> T findViewById(int)`. The compiler therefore infers `T` from the field being assigned, and the explicit cast adds nothing. That is why the IDE flags every one of these as redundant. The cause is simply code written for the older signature that returned `View`.

Removing the cast does not change the runtime check. The checkcast still happens when the inferred generic result is assigned to the typed field. A layout mismatch still fails with a `ClassCastException` at the same spot, so failures keep the same timing and meaning.

The important edge case is a field declared with a broader type than the cast. There the cast is doing real work, and removing it would still compile but silently drop the narrower runtime check. In the lines I'm touching, each cast seems to match its field's declared type. I'll check the field declarations to confirm that, since such a mismatch compiles without an error. A second case is any lookup used inline as an expression rather than assigned, such as chaining a method call directly onto `findViewById`. Inference has no target type there, so such a call would need either the cast or an explicit type argument. None of the assignments here are like that. I also leave surrounding logic alone: `FeatureView.setVisibility(View.GONE)`, the ad visibility handling and the list initialisation stay exactly as they are.

The same mechanical edit applies in `CarFragment`, where the calls go through `view.findViewById`, which has the same generic signature. It also applies in `CompareActivity`, `SearchActivity`, and probably several other screens. `CarFragment` already has a `drawerLayout` lookup without a cast, so the style is already established in the project. I'm just making it consistent. I keep spacing quirks such as `ratingView= findViewById(...)` largely as they are, because reformatting would widen the change with no benefit.

Verification is mainly a clean compile plus the absence of redundant-cast warnings in these files. Behaviour should be covered by opening each touched screen, or by an instrumentation test that launches `ReviewDetailsActivity` and checks that the toolbar, rating view, recycler lists and loading layout are present. Such a test should also confirm that the feature list starts hidden while the specification list shows. No new unit test is really warranted for a cast removal, but a launch smoke test catches any layout type mismatch.